RefreshJob's field names don't match the rest of the code. It calls the store's counter "version" and the AppStore "host", while AppStore names its counter "generation". That makes the staleness check hard to read. The names should line up with the store's own, with no change in behavior.

RefreshJob captures an int and an AppStore when it is created. create passes both on unchanged. invokeSuspend calls store.scheduleSync only when the captured value equals store.generation. Right now the fields are named version and host, and the class comment already talks about a generation captured at creation. invokeSuspend also copies host into a local named store before comparing, so one object goes by two names in a few lines. I am renaming the fields to generation and store and dropping that local. This is a plain rename, not a wrapper or an accessor.

RecordSyncJob is getting the same treatment: generation, store, collection, record. Keeping the two jobs consistent is the reason to do them together. The fields are public, so any code that reads version or host directly needs a look and an update. A test should check that a job created at the current generation calls scheduleSync, and that a job created before the generation changes does nothing.